When the main screen is recreated after a configuration change or process death, it builds fresh tab fragments even though the system has already restored the old ones. This can leave duplicate, overlapping or stale tabs. The tabs should reuse restored instances. Separately, the launch path that skips the splash to show the VIP tip does not switch to the tab it is meant for. It should open that tab directly.

Right now initView in MainActivity unconditionally constructs HomeMainFragment, VideoPlayFragment, PlayListFragment, ImageMainFragment and MineFragment. After recreation, supportFragmentManager already holds the restored copies of these fragments. My fields then point at new, unattached instances, while the restored ones stay alive in the manager. Showing and hiding by field can therefore add a second copy or leave an old one visible. I'd rather not guard on savedInstanceState and re-find fragments by tag, since that would mean touching every add call. A small reified helper that returns the first fragment of that type already in supportFragmentManager.fragments, and otherwise creates one, keeps the change to the five assignments. The catch is that filterIsInstance also matches subclasses. If one tab fragment probably extends another, the wrong instance could be picked, so I need to check the class hierarchy. The other MainActivity has the same problem and gets the same helper.

The branch that hides splashFrame and calls fetchVisitor and showVipTipDialog never selects a tab, so it probably lands on the default one. I'll call selectTab(3) there, and I still need to confirm that index 3 is the intended tab here. Tests should recreate the activity and assert exactly one instance of each tab fragment type. They should also launch into the skip-splash path and assert that tab 3 is selected.